The DAO classes for word categories, words, translations and tenses are written against a persistence base class and helper types whose names (org.a.a.a_2, org.a.a.g and similar) are unclear. Their overrides are untyped methods named a, b, c and d that take Object and cast. This makes them hard to read and maintain, and they do not fit the published greenDAO API. Please make these DAOs work with the standard greenDAO library, with typed entities and keys and readable method names. Table creation, column mapping, key handling after insert and entity attachment to the session should all keep working.

WordCategoriesDao currently extends org.a.a.a_2 and declares its columns as org.a.a.g properties. It takes an org.a.a.c.a_2 config and receives an org.a.a.a.a_2 database in createTable and dropTable, where it runs SQL through db.a(...). Binding goes through stmt.c() and stmt.a(index, value). The base class talks to the DAO only through Object-typed hooks: a(Object, long) for the key after insert, a(SQLiteStatement, Object) and a(org.a.a.a.c_2, Object) for binding, c(Object) for attaching, a(Object) for hasKey, b(Object) for getKey, and c(Cursor, int) and d(Cursor, int) for reading. Each hook just forwards to a typed helper in the same class, casting to WordCategory where it takes an Object entity.

These names are unclear, and the cast layer exists only because the base class is untyped. I want the DAO to extend greenDAO's AbstractDao<WordCategory, Long>. Its contract calls typed methods by name, so the typed helpers that already exist (readKey, bindValues, attachEntity, hasKey, getKey, readEntity) become the overrides, and the forwarding hooks can go. I could keep the hooks and only swap the types, but the generic base never calls them, so they would just be dead code. The property declarations become org.greenrobot.greendao.Property with the same ordinals, types, Java names and column names, so "word_id" and "category_id" still map as before. The config becomes DaoConfig, and the database and statement become Database and DatabaseStatement, which use execSQL, clearBindings and bindLong.

The typed base also requires two methods this class lacks. The first is readEntity(Cursor, WordCategory, int), which fills an existing entity. The only caller I expect is refresh(), and nothing here refreshes, so I'll have it throw UnsupportedOperationException with a message pointing to readEntity(Cursor, int). Writing a real field-by-field read would be easy, but it would be untested code for a path no one takes. The second is isEntityUpdateable, which I'll make return true so that update() keeps working. The key hook becomes updateKeyAfterInsert(WordCategory, long) returning Long. It still delegates to updateKey, so an entity inserted with a null id picks up the rowid SQLite assigns.

A few signatures need checking. AbstractDao also expects bindValues(SQLiteStatement, T). The forwarding hook to it is going away, so I need to confirm that the typed overload still exists in the unchanged middle of the class with a matching signature. The same goes for hasKey and getKey, which must be typed to override. attachEntity stays protected final and now calls super.attachEntity(entity) before handing the entity the DaoSession. The throwing readEntity is a real edge: if anything calls refresh() on a WordCategory, including code I haven't checked yet, it will now fail loudly. I should search for such calls.

This is not a change to one file. WordDao, TranslationDao and TenseDao need the same conversion, each with its own typing; TenseDao uses AbstractDao<WordItem, Long> with a primitive long key. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old config and database types, so they need a look too, as does the build dependency on greenDAO itself. The SQLiteStatement import is still needed for the remaining bindValues overload.

A test should create the word_categories table through createTable on a fresh database and insert a WordCategory without an id. It should then assert that the id is assigned, load the entity back by key, and check that wordId and categoryId round-trip, including null values. It should also check that update() persists a change, that dropTable with ifExists succeeds, and that refresh() throws UnsupportedOperationException, so that the limit is stated explicitly rather than found by accident.